Click handlers and adapter code across the cookbook list screens use meaningless parameter and variable names such as `i`, `sz` and `imageView1`. This makes the handlers harder to read and maintain. Rename them so they say what they hold, with behaviour left exactly as it is.

In CookbookListFragment, the anonymous `itemClickListener` implements `onItemClick` with its index parameter named `i`. It fetches a `CookBookGridEntity` from the adapter with that index and switches on the item type, so only cookbook rows react. The name `i` hides that this is the adapter position. The same pattern turns up in the home screen's banner, subject and cookbook listeners, in `getAdView`, and in the adapters' `imageView1` play-button handles. The fix is purely a rename: `i` becomes `position` in the signature and in the `getItem` call.

I'm not adding any null or bounds checks here. That would change behaviour, and this cleanup should stay free of side effects. Since the parameter is local to the anonymous class and Java doesn't bind override parameters by name, the `OnItemClickListener` contract is unaffected. No test should see a difference; the existing click flows just need to keep compiling and behaving the same.